When I pick a film or series on the Home screen, including a Continue Watching entry, the app only switches to the Movies or Series tab. I then have to find the item again by hand. Picking it should open that item's details straight away.

Right now openHomeItem only calls navigateTo. It sends SeriesWithState and SlugTarget items to Screen.SERIES and everything else to Screen.MOVIES, and the item itself is thrown away. I want it to call openDetails with a full item. That should also land on the right screen, though I still need to check that openDetails does the navigation. The catch is that some Home entries are lightweight targets rather than loaded items. An IdTarget carries only a film id, and a SlugTarget carries a seriesId. Both have to be resolved from the database first, so the function now launches in viewModelScope and returns the Job.

For films I'm adding a suspend getWithState(id) to VodDao. It left-joins user_item_states so that favourite and position come along, and it returns a list of none or one, so I take firstOrNull. For series I reuse seriesDao().getWithState(seriesId). Any other item is passed through unchanged. If the lookup finds nothing, for example a stale id, the function quietly returns and does nothing. A test should cover opening a Continue Watching film by id, opening a series by slug, and passing an unknown id.